The settings screen needs two gaps covered. After the settings are read again from the camera, the TV format field should show the camera's value, for example PAL. Today that value is ignored.

Confirming "Change to Hotspot Mode" should hand the phone's own hotspot name and password to the camera and switch it over. The label should then read "Hotspot is ON now.", the camera SSID and password fields should hide, and the busy spinner should close. Camera events such as card removal must keep arriving after the reconnect. The existing test stops at the dialog title, so none of this is checked.

MenuActivity's status parsing handles keys like 3007 for power-off, but it has no case for 3038. The TV format value from the camera is therefore dropped, and a reloaded screen never reflects it. Adding a 3038 branch that sets tvFormat fixes the display. In the existing reload test I assert that textView_adv_setting_TVformat reads "PAL", next to the record size, photo size and G-sensor checks.

The hotspot path is more involved. The test will set the phone's WifiConfiguration through WifiManager to PHONE_AP with password phonepass1, click the switch, confirm the dialog and check that a spinner is showing. It then waits for the camera to receive 3032 with "PHONE_AP:phonepass1" and 3033 with "1". After that it waits for the "Hotspot is ON now." label, for both camera_info SSID and pwd views to be GONE, and for the spinner to be dismissed.

Two library behaviours would break the end of that flow. NVTKitModel.removeWifiEventListener sets eventHandler to null before it closes the socket, so a later resetWifiEventListener has no handler to restart events for. I will have it only close the socket, and document that resetWifiEventListener resumes events for the same listener. checkDeviceConnect calls onDeviceConnect on its polling thread, yet the activity updates views from it. I will post that success callback to the main looper. The timeout path still reports null on the polling thread, and I will note that in the javadoc rather than change it.

The test must show that events really come back. It records camera.eventListeners() before confirming and waits for the count to rise. It then calls removeCard and expects textView_card_info_state to read "card removed". Finally it reinserts the card so later tests are not affected. That check is what catches a stale or nulled handler.